The App class builds its Koin module list through a helper, `f.q`, from the `com.google.android.ump` consent package. That helper's name says nothing about what it does, and it ties startup to a consent library's internals. The module list should come from plain, readable standard-library code, with the same modules in the same order.

Right now `onCreate` gathers five Koin module definitions, starting with `KoinModules.appModule`, `dataModule` and `networkModule`, into a `Module[]`. It passes that array to `f.q`, imported from `com.google.android.ump`. It is unclear what `q` does beyond turning the array into a `List<Module>`, and its name tells a reader nothing. Relying on an unrelated class from the user-messaging library for this is fragile, because nothing promises that the class or method stays available. `java.util.Arrays.asList` does the same job in the JDK: it returns a fixed-size `List` backed by the array, in the same order. The comment says order matters, and `asList` keeps it.

I could also use `List.of`, but that needs API level 30 on Android, and I'm not sure what minSdk this project targets. `Arrays.asList` works everywhere. The list is probably only read when handed to `AppDeclaration`, but I should check that nothing adds to or removes from it, because `asList` returns a fixed-size list. I also need to check whether anything else still uses the `ump.f` import before I drop it. A test should confirm that Koin starts and can resolve a dependency from each of the five modules.